The language-selection click handler and the main screen's startup path apply the chosen language through a helper whose name and signature (`b.c.a.b.d.f.a_2.a`) say nothing about what it does. The activity callback they use has the same problem. Anyone reading or changing the language flow cannot tell what happens after a tap. We want these calls to read plainly, so the Korean, Chinese and English choices are easy to follow and maintain.

Today the listener checks which button was tapped and maps it to "ko", "zh" or "en". For any other view it returns early, so the language is never null after the branch. It then applies the language through the unclear static call `a_2.a`. After that it stores the language in `GlobalValues.language`, writes it to the "LANGUAGE" preference, and calls `NewLanguageSelectorActivity.saveLanguage`. `MainActivity` makes the same unclear call when it restores the language for a registered user.

I'm adding a small `LanguageHelper.applyLanguage(context, lang)`. It builds a `Locale` from the code, sets it as the default, and updates the resources' configuration. Both call sites use it, so there is one readable place instead of a duplicated opaque call. I'm also renaming the activity callback to `onLanguageSelected`, which needs a matching change in that activity. The comment that still says "saveLanguage" needs a look too.

The order stays as it is: apply, then set the global, then the preference, then notify the activity.

A test should tap each button and pin three things: `GlobalValues.language`, the stored preference, and the resources' locale language. It should also check that a tap on an unrelated view changes nothing.